Tests leak download records into one another. The app's database stays open for the whole test process, so file-details rows written by one test are still there in the next. Each test should start with an empty download table, so that results do not depend on test order.

Backend.start() is the common setup that nearly every Robolectric test calls. Today it starts a fresh BackendServer on port 0 and points api.base at it. It does nothing about local state. The comment I plan to write, and the one in JsSide's setup, say that ForegroundMonitor keeps the app's database for the whole process. If that holds, the file_details rows written by one test are still there in the next. A screen that checks for existing downloads would then act differently depending on which tests ran before it.

I want to clear the table once in Backend.start(), by creating a FileDetailsTable on RuntimeEnvironment.getApplication() with the "file_details" name and calling deleteAll(). That covers every caller without adding the same cleanup to each test class. JsSide still clears the table itself after sign-in. The two calls overlap but do no harm, and the later one also removes anything written while the host screen starts up. The clearing has to happen before any screen starts, so no screen reads stale records. A test should record a download, start again through Backend.start(), and check that no download records are left.